The alarm screen tracks which view it is showing (plain alarm, ringing, or snooze countdown) through a bare integer compared against literals 0, 1 and 2 in several places. The weekday check for repeating alarms compares the day-of-week against the literal 1. A reader has to work out what each number means, and a mismatched number is easy to slip in without anyone noticing. The view-state checks and the Sunday check should say what they mean by name. Behaviour must stay exactly the same: snooze handling, screen-off resume, new-intent handling, and which repeat day is treated as today.

Right now `currentViewTag` starts at 0. `showAlarmView` sets it to 0, `showRingAlarmView` sets it to 1, and `showSnoozeView` sets it to 2. Three decisions depend on the value 2. The screen receiver restarts the snooze timer only when `snoozeScreenLockTime > 0` and the snooze view is showing. The device-snooze path calls `showSnoozeView` only when `alarmSnoozed` is set and the snooze view is not already up, which avoids restarting the countdown. `onNewIntent` returns to the alarm view when the snooze view was showing. Nothing in the code ties those literals to their views except reading the setters, so a wrong value in any of these checks would compile and quietly misbehave.

I will use named constants with the values 0, 1 and 2: `TAG_ALARM`, `TAG_ALARM_RING` and `TAG_ALARM_SNOOZE`. I will use them both in the initializer and setters and in every comparison. The values have to stay the same. The initial state must still count as the alarm view, and no `!=` check may flip. One option is an enum or sealed class, but that touches every use and changes the field's type. Keeping an `Int` with named constants makes this a pure rename of meaning. It also matches how the related work elsewhere goes: `BluetoothManager.STATE_CONNECTED`/`STATE_CONNECTING` in `AlarmActivity`, title constants like `AlarmActivity.TITLE_VIBIO`, and request codes like `Constants.REQUEST_CODE_REPEAT` in `AlarmEditActivity`. All of these stay integers.

For the repeat-day check, `Calendar.DAY_OF_WEEK` numbers Sunday as 1, and the index maps Monday to 0 through Sunday to 6. Comparing against `Calendar.SUNDAY` says this directly, and since `Calendar.SUNDAY` is 1 the result does not change. `AlarmRingReceiver` has the same mapping and gets the same edit so the two stay in step. A shared helper would be cleaner, but that is a separate change. The arithmetic `day - 2` for the other days stays as it is.

Edge cases: every place that compares or assigns `currentViewTag` has to use a constant. If any raw 2 is left behind, the screen-off resume or the device-snooze guard would still work by accident but drift later. The constants need to live where the activity can see them, probably in its companion object next to `TAG`. I should check that they don't clash with existing names there.

A test should pin down the states. After `showSnoozeView` the tag equals the snooze constant. A second device snooze does not reinvoke the snooze view. A new intent while snoozed returns to the alarm view. For the weekday mapping, Sunday must give index 6 and Monday index 0, with Wednesday (day 4) giving index 2, in both the activity and the receiver.